On the effects screen, when no original image has been loaded, tapping a background entry or releasing the seek bar still tries to work on the missing image, and the screen can crash. Both actions should simply do nothing until an image exists.

When no picture loads, the activity shows the picUpImg dialog, but the background list and the seek bar stay live. onImageClick goes on to scale the chosen background to originalBitmap. The black-and-white AsyncTask's doInBackground passes originalBitmap and originalPixels to Constants.createBlackAndWhite. With originalBitmap null, both paths probably fail. I add an early return on originalBitmap == null at the start of onImageClick. In doInBackground I return null, so resultBitmap stays null. Disabling the controls would also work, but guarding the two entry points is simpler and covers every way they can be triggered.

onPostExecute still needs a look: it has to cope with a null result and not put it into the view. The test closes the dialog, taps background entry 1 and calls onStopTrackingTouch. It then checks that bgImageView has no drawable and that resultBitmap is still null.